ElapsedTimer's getElapsed and its constructor spread single-use chains across temporaries such as timeDiffer, diff, duration and value, which only add noise. The wanted outcome is plainer code with the same behaviour: the start point is still captured once at construction, and elapsed time is still measured from it.

Right now getElapsed fetches the TimeDiffer from getTimeDiffer, stores the result of getDiff_wmV0flA(startedAt) in a local diff, and boxes it with Durations.box. The constructor works the same way: it takes getCurrentDuration, copies getValue_UwyO8pc into a local called value, and then assigns that to startedAt. Every one of these locals is read exactly once, so each chain can be written as a single expression and nothing changes. I will not touch the odd suffixed method names, because it is unclear what they mean and renaming them would go well beyond a tidy-up.

The main thing to keep is order. startedAt must still be set after delegate is assigned, because getCurrentDuration probably goes through the delegate. The comment saying the start point is captured once and never resets still holds. DeviceInfo and ConfigLoadCoroutine get the same kind of cleanup, and the cast there was probably redundant. A test should check that getElapsed grows from the moment of construction and that startedAt is never reset.